The bytecode-instrumentation classes for the hotspot inline template do not compile against the standard ASM and log4j libraries. They import ASM types from a repackaged namespace, and they refer to nested types by their binary `Outer$Inner` names, such as `TemplateMethod$MethodType`, which the Java compiler will not resolve. I want the hotspot instrumenter and its template classes to build cleanly against the plain libraries and behave as they do now. I also want the skip and instrument log messages emitted by the hotspot instrumenter to carry a timestamp, so they can be lined up with other agent activity when tracing instrumentation.

Today `HotspotTemplateInstrumenter` imports `Opcodes` and `Type` from a `com.fenvetra.asm501.org.objectweb.asm` package. It also imports `TemplateMethod$MethodType` as if it were a top-level class. `getTemplateValue` takes that type as a parameter and compares against `TemplateMethod$MethodType.methodEntry`. Source cannot name a nested enum that way, so this file cannot compile, and neither can the sibling files that use the same form. These include the template class, the inline transformer template's `@TemplateMethodAnnotation(types = ...)` usages, and `ClassInfoCache` with `ConcurrentReferenceHashMap$ReferenceType`.

I'm switching the ASM imports to `org.objectweb.asm` and importing the outer `TemplateMethod`. Every reference then becomes `TemplateMethod.MethodType`, which covers the method signature, the `methodEntry` comparison, the `values()` loops, the annotation arguments and `methodTypeClassName`. Adding a single-type import of the nested enum would also work. I prefer qualifying through the outer class so every file reads consistently. The other option would be adding the repackaged ASM jar to the build, but that only fixes the imports and still leaves the `$` references that cannot compile. `getTemplateValue` is an override, so its parameter type has to match the base class exactly; `InlineTemplateBase` probably needs the same treatment, and I'll check that. One edge case is `methodTypeClassName`, which comes from `getName()`. The runtime name of the enum is still the `$` binary name, so annotation matching against bytecode should be unaffected. That is worth confirming.

In `onMethodVisit`, both the skip message and the instrumenting message move from `logger.log` to `logger.logWithTime`. The message text stays the same. I still need to check that `logWithTime` exists on that logger type. A test should compile the instrumenter and verify that `getTemplateValue` still dispatches on `methodEntry`. It should also verify that templates annotated for entry, normal exit and exception exit are all found by `loadTemplateMethods`.